The card search's clickable area gets its button role from a mix of semantics classes. The role setter comes from the region helper `d0_2`, and the modifier and `Role` come from the plain `androidx.compose.ui.semantics` package. Other screens are moving onto the `shrunk.androidx.compose.ui.semantics` classes. Card search should use that same set too, so every screen applies semantics through one set of classes and the role it exposes stays as it is.

Right now `CardSearch` builds its semantics modifier with `androidx.compose.ui.semantics.SemanticsModifierKt.d(...)`. In `buttonRoleSemantics` it sets the role through `d0_2.m0(...)` with `androidx.compose.ui.semantics.Role.b.a()`. The config screen uses the same trio, and it is being switched to `shrunk.androidx.compose.ui.semantics.SemanticsModifierKt.d`, `SemanticsPropertiesKt.m0` and `Role.Companion.a()`. Card search should follow the same pattern. Mixing packages risks a role or modifier type that doesn't line up with the `f0_2` receiver the lambda is cast to.

I'm keeping the call shapes exactly as they are: `d(clickableModifier, false, semantics, 1, null)` and `m0(receiver, role)`. Only the owning classes change, and I'm replacing the `d0_2` import with `SemanticsPropertiesKt`. `f0_2` stays the receiver type. I still need to check that the `shrunk` `SemanticsModifierKt` really exposes `d` with that signature, since the payment screen calls `semantics$default` instead. I also need to check that `Role.Companion.a()` returns the same button role as `Role.b.a()`. A test should confirm the card search node still reports the button role once and stays clickable.